Reading saved selections of entity GUIDs, workloads or workload GUIDs can fail when the stored preference value is the JSON literal null rather than a list. Reading such a value should give back "no selection", not throw, so the app keeps working after that state has been persisted.

Each of these getters reads a raw string preference with a default of "[]", maps it through json.decodeFromString, and takes firstOrNull. Right now the target type is non-nullable: List<Map<String, List<String>>> for the selected entity GUIDs and workload GUIDs, and List<String> for the selected workloads. The properties themselves evidently return a nullable result, since firstOrNull already produces one. But if the stored text is the literal null, the decoder is asked for a non-null list and fails. The setters probably encode the value as given, including null, which would write exactly that. I should still confirm this in the set blocks.

The smallest fix is to decode into the nullable version of the same type, so "null" comes back as null and real arrays decode exactly as before. I prefer that to special-casing the string or catching exceptions. It keeps the meaning honest, because a stored null means "nothing selected", and it still surfaces genuinely malformed JSON. The same change applies to all three getters. Tests should write null through each setter and read back null, then check that a normal list and the "[]" default still round-trip.